The presenter methods that fetch paginated lists have inconsistent, misleading names. The attention list uses a getter-style name, and the comment screens use "requestComments" for different kinds of data. Rename them to clearly say what each one loads, so the paging call sites read consistently across screens.

In this activity, `mPresenter.getAttentionList(start, userId, refresh)` is called from three places: the initial load, the load-more listener (guarded by `more == 1`), and `onRefresh`, which first resets `start` to "0". The name reads like a getter that returns the list, but the call only triggers an asynchronous fetch whose result comes back through the view. The comment fragments have the same problem with `requestComments`, which is used for both replies and a user's own comments. I'm renaming the attention method to `loadAttentionList` and changing all three call sites here.

Arguments and the refresh flag stay exactly as they are, so paging behaviour does not change. The presenter declaration and any contract interface for it also have to be renamed, along with `loadReplies` and `loadUserComments` in the comment presenters. Since this is a pure rename, the compiler catches any call site I miss. A test, if anything, should check that the first page and a refresh pass true and that load-more passes false.